The image upload screen has two problems. First, images that are preloaded when the screen opens can be displayed before their display options exist. Second, picking a photo from the gallery can crash the screen: this happens when the media query returns no cursor, has no data column, or returns no rows. The screen should load preloaded images correctly, and a failed pick should show a short "读取图片失败" message instead of crashing.

In onCreate, initView() runs before the image-loader display options are built. These are the options with RGB_565, IN_SAMPLE_POWER_OF_2 sampling and the failure drawable. If initView shows any preloaded images, it uses options that are still unset. Probably it passes null, so the loader falls back to its defaults. The fix is ordering: call initView() after the options are built, and add a short comment so nobody moves it back.

In the gallery result handler, the code queries MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, and calls getString on whatever index getColumnIndex returned. This fails in three cases: the cursor is null, the column index is -1, or the cursor is empty. Some content providers return exactly these. I could wrap the code in a try/catch, but explicit checks are clearer. The plan is to guard against a null cursor, check columnIndex != -1, and use the boolean from moveToFirst. The cursor gets closed whenever it exists. If no path comes out, I toast "读取图片失败" for 500 and return before the rotation and compression steps. A test should cover each of the three cases: null cursor, missing column and empty cursor. Each should toast and not crash. A normal pick should still go on to compression.